The payout screen's input callbacks each write the updated UI state through a call on the view model's `mutableState` that takes a leading `null` and an unclearly named method, `k`. Nobody reading the callbacks can tell what that call does or whether the `null` matters. The rest of the payout code uses plain property-style state access. I'd like these callbacks to set the new state through the ordinary, readable state-setting API so they read like the surrounding code. Each callback must still change only its own field and leave every other field of `PayoutUiState` untouched.

Cases 0 through 6 of `PayoutViewModelCallbacks` all follow the same pattern. Each takes the incoming object and casts it to a String or unboxes it to a boolean. It then reads the current `PayoutUiState` from the view model's `mutableState` and builds a new state with `PayoutUiState.copy`. That copy call passes placeholders everywhere except the one slot being set, plus a trailing integer mask that differs per case: 67076095, 67043327, 66977791, 66846719, 66584575, 65011711 and 62914559. The result is handed to `mutableState.k(null, newState)` and the callback returns `m_2.a`.

The problem is the write itself. `k` is an unclear name, and the `null` first argument is unexplained. Every other state write I deal with on the payout screens uses `setValue`. A reader has to go and find out what `k` means and whether the `null` is an expected value, a key, or just unused. The intent at each of these sites is simply "replace the state with this new copy," and `setValue` says exactly that. Before switching, I still need to confirm that `k` with `null` really is an unconditional set on this state holder. I believe it probably is, but I want to be sure the two calls behave the same.

I am keeping the change narrow. The copy calls, their placeholder arguments and the masks stay exactly as they are, because they decide which field changes, and touching them risks a mismatch between a slot and its mask bit. I considered collapsing the read-copy-write into a single update helper, which the repeated shape of the code invites. That would change how each write is expressed and needs its own review. Here I only want to swap the write call. The `getClass()` calls on the local view model references in cases 1 and 4 also stay, since they don't affect the write.

This fits a wider effort to type the payout state cleanly. `CryptoWalletSection` now casts its remembered `menuExpanded` to the runtime `MutableState` when building `PayoutFormContent`. `AssetSelectAction` now holds its `expanded` field as `Y_2`. The signature dialog now types `signatureSaved` as `V0_2` and casts it back to `Y_2` when it sets it to true. The asset dropdown now iterates `supportedAssets` as `Pair` entries, using `getSecond()` for the label and `getFirst()` for the value. I still need to look at case 7 and the later branches of this callback class. I should also check any other call site on this `mutableState` that still uses `k`, so the file doesn't end up mixing the two styles.

On edge cases: the values fed in are passed straight through, so a null String in cases 1 or 4 would still land in its slot exactly as before. Nothing about the boolean unboxing changes either. Each callback keeps its read-then-write order against the same holder, and the return value stays `m_2.a`.

A test should drive each of the seven callbacks from a known starting `PayoutUiState` with distinctive values in every field. After each call it should assert that the state holder now reports the new value in exactly the targeted field. Every other field must equal the starting value, which is what the masks are meant to guarantee. The test should also check that observers of `mutableState` see the change, so that `setValue` is confirmed to notify the same way the old call did.